When the database can't be switched to its encrypted form, because an old -plain file won't delete, the original won't move aside, or the encrypted copy won't take the real name, the code shows a message and then returns as if nothing failed. A failed write of the database password likewise comes back as null. Callers need a real, visible failure here, not a quiet early exit.

Today each failure path in the file swap in DatabaseCrypto calls Messages.showMessage and then does a bare return. The caller can't tell that from success, so it probably carries on as though the database is now encrypted. The password step is similar: if the commit of PASSPHRASE_PREF_KEY fails, it shows a message and returns null. Any caller that forgets to check for null goes on without a stored password. I'll keep the user-facing messages and throw an IOException after each one. Each exception names the file involved, using plainBackup.getName() or dbFile.getName(), or says the password couldn't be stored. A status boolean would be easy to ignore too. An exception makes every caller handle the failure.

I still need to confirm that both methods declare IOException and see how the callers handle it now. They might catch it and show a second message on top of the first. The put-in-place failure keeps its note that the plaintext will be restored next launch before it throws. A test should force each rename, delete or commit to fail, then assert that an IOException comes out and that the plaintext stays where it was, or sits in the -plain file for the put-in-place case.